The PDP section view factory still builds its section views under the old class names. PdpUspSectionView, AccessoriesPdpSectionView and ShowroomsPdpSectionView have been renamed to UspNestedView, ArticleListView and ShowroomsView as part of a wider cleanup, so the factory no longer compiles against them. Each presenter type should still map to the same kind of view, with the same fallback of an empty result for unknown presenters. Usp, accessories and showrooms sections must keep rendering on the product detail page.

The factory decides which view to create with a `when` over the presenter's type. `PdpSectionsPresenter` maps to `TopPdpSectionView`, `ProductInfoPresenter` to `DetailsOverviewPdpSectionView`, `UspPresenter` to `PdpUspSectionView`, `AdditionalArticlesPresenter` to `ArticleRowSectionView`, `VariationsPresenter` to `PdpMultiVariationsView`, `AccessoriesSectionPresenter` to `AccessoriesPdpSectionView` and `ShowroomsPresenter` to `ShowroomsPdpSectionView`. Anything else falls through to `Optional.empty()`. Three of those view classes now live under new names: `UspNestedView` in the nested package, and `ArticleListView` and `ShowroomsView` in the sections package. The factory has to follow them.

The fix is a rename, with no change in behaviour. I update the three imports and the three branches, and keep the `(context, presenter)` constructor shape and the `Optional` wrapping. An alias or a thin subclass under the old name would also compile, but it would keep names around that the rest of the cleanup is dropping. The other four mappings keep their current names. Nearby code is moving too: `BasePresenter` now exposes `optionalView` as an `Optional` property, and the nested factories' method is now `create()`. So I should check that the renamed views compile against those APIs and still accept these presenter types in their constructors. A generic `BaseSectionView` now requires `V : BaseViewModel`, so each renamed view's type arguments need a look too.

A test should feed the factory each of the seven presenter types and assert the view class it returns, in particular the three renamed ones. It should also check that an unrelated presenter still gives an empty `Optional`.